The best-data download step in the agency sync adapter misbehaves in several ways. If the file list contains blank or null entries, the expected total never matches the number of requests actually sent, so the sync can hang and never finish. State left over from an earlier run, such as counters and the abort flag, carries into the next run. A run with a failed file can still copy partial data into place, and temporary files are never cleaned up. Each download should count only real URLs, start each run from fresh state, copy only complete data, and leave no temporary files behind.

Right now saveBestData enters its download branch whenever fileList.size() is greater than zero, and it stores fileList.size() as totalNumberOfFilesToDownload. Inside the loop, though, null and empty URLs are skipped, so no request goes out for them. A list with one blank entry therefore expects one more response than can ever arrive. The copy never fires and onSyncDone is never called. A list made only of blank entries is worse: it takes the download branch, sends nothing, and never reaches the else branch that the doc comment says finishes an empty list at once. I'll count the non-empty URLs first and use that number both for the branch test and for the stored total.

The second problem is state. totalNumberOfFilesDownloaded, failureCounter, aborted and downloadingDone are fields that nothing resets when a new run starts. A second sync on the same adapter instance begins with the old count, so it may cross the threshold early, and because aborted is already true, onAbort can never fire again. The comment even says onAbort fires at most once per adapter instance, which is the wrong scope. Resetting all four at the top of saveBestData makes each run independent, and I'll reword that comment to say "per run".

Third, the success listener copies the temp directory into the BEST data directory as soon as the handled count reaches the total, whether or not something failed earlier. The error listener also checks the count against the total, so failures probably count toward it too. That means the last successful response can install a partial data set even though onAbort has already been called. I'll require failureCounter to be zero before copying. When the total is reached with failures, the temp directory just gets discarded.

On cleanup, the temp working directory is never removed, so files pile up and a later run could copy stale leftovers. I'll add a small recursive delete helper, since File.delete won't remove a directory that still has files in it. It runs after a successful copy, when the last response comes in on the success path with failures recorded, and in the error listener's "not copying" branch. I'm not pulling in another library call for this, because it is unclear whether FileUtils here has a delete method, and a plain recursive delete is enough.

Separately, every request currently calls Volley.newRequestQueue(context), which spins up a new queue and its threads for each file. I'll keep one lazily created RequestQueue on the adapter behind a synchronized getter. The listeners also increment shared counters. I'm assuming Volley delivers callbacks on the main thread, so those increments don't race, but that is worth a quick check.

Tests should pin down a few cases. A list with a blank entry among valid URLs should finish and call onSyncDone. A list of only blank entries should go straight to the completion path. If one request fails, nothing should be copied, onAbort should be called once, and the temp directory should be gone. Two back-to-back runs on the same adapter should each report their own outcome, including a second onAbort. After a successful run, the data directory should hold every file and the temp directory should no longer exist.